TapManager misbehaves when it is used from more than one thread or registered twice. When the BLE worker starts it from a background thread, the service can be bound twice. When a screen adds the same characteristic listener twice, that listener hears every value twice. The tap should be bound once and each listener notified once per value.

Today bindService checks the mBinding flag and then sets it, with no lock around the two steps. If the Bluetooth-on path and BleConnectionWorker both reach it, one on the main thread and one on a worker thread, both can see false and both can call bindService on the context. mService is written by the connection callback and probably read from other threads, so I also want that field volatile so readers see the bound instance. I am making bindService synchronized rather than adding a separate lock or an atomic flag, because it is a one-shot guard and contention is tiny. mBinding itself is only touched there as far as these lines go, but it still needs a look wherever else it might be reset.

Separately, addCharacteristicValueListener appends blindly. ScanActivity can register the same listener twice, and then it gets each value twice. The list is already a CopyOnWriteArrayList, so I am narrowing the field's type to use addIfAbsent instead of checking contains first, which would race. Remove still takes out the single entry. A test should check that starting the worker and turning Bluetooth on both end with a connected tap.